Under MicroEmulator the game screen never updates when the off-screen buffer is flushed. Our GameView overrides paint to draw the scene plus an overlay, and the emulator shows the flushed buffer by calling paint. Flushed frames should appear on screen as intended.

Right now GameView.paint renders the current GameScene from CanvasHolder when one exists and then calls Mi.getInstance().renderFrame on top. As the comment I'm about to write notes, MicroEmulator implements flushGraphics by going through paint. Because our override takes over paint, the contents of the off-screen buffer are replaced by whatever our own paint draws rather than appearing as flushed. So while a flush is in progress, paint needs to fall through to GameCanvas.paint, which knows how to copy the buffer.

I'll override flushGraphics so it sets a flushing flag, calls super.flushGraphics, then clears the flag, and have paint check the flag first and delegate to super. Checking the emulator's runtime class instead would be brittle. One edge case is an exception inside super.flushGraphics, which would leave the flag set. A try/finally would be more robust, so that is worth considering. Other call sites that use flushGraphics should still be checked. A test should verify that a flushed frame reaches the display and that normal repaints still draw the scene and the overlay.